On the home page, the news list's "more" footer misbehaves when the next page cannot be fetched. After a failed load, the user should see an error, the footer should stay in place with "more" visible so they can try again, and a retry should then bring in the rest of the news. A tap that lands on the footer while a page is loading must not open a news item. The home page test should cover both cases so the groups and weibo lists and the home page stay consistent.

Right now the home page test taps the footer's layout_footer_more once and waits for the wrapped adapter to go from 20 to 28 rows, with the footer then gone. It never covers a failed page. So nothing checks that the footer survives an error or that a tap on it during loading starts no activity. The groups list handles this by adding its footer as not selectable and by making "more" visible again and hiding the bar on NETERROR. The home page activity probably needs the same treatment, and I still need to check how it handles a load-more failure.

In the test I point url_home_page at a missing address with StandIns.address, keeping the served value it returns, and tap "more". I wait for a toast, then check that the footer count is still 1 and that "more" is VISIBLE. Then I restore the real address and use StandIns.tapFooterWhileLoading on the list. I assert that shadowOf(activity).getNextStartedActivity() is null, so the footer tap opened nothing, and that the page still grows to 28 and the footer goes away. Waiting on any toast works only because nothing earlier in this test shows one. Unlike the groups test, I don't pin the toast text here.

The pull-to-refresh part currently sends DOWN, MOVE and UP events by hand, with coordinates and SystemClock timing. I replace that with StandIns.pull, the same helper the groups and weibo tests now use, so the gesture lives in one place. That lets me drop the SystemClock and MotionEvent imports and bring in View and assertNull. The refresh assertions stay as they are: "正在刷新..." during the refresh, a "最近更新:" timestamp afterwards, and "下拉刷新" restored.